The data binding classes pass layout ids as bare integer literals. The password-policy row binding, for example, passes the same number in every inflate and bind overload. These numbers are not tied to any layout, so when resources change or are renumbered, the bindings can silently point at the wrong layout and produce cast failures at runtime. The bindings should refer to their layouts by resource name, so the ids stay correct and are readable.

In ListItemPasswordPolicyBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558685. The deprecated bind overload calls ViewDataBinding.bind with the same literal. Nothing in the file says which layout that is. If the resource table is regenerated, the value can drift while the code still compiles. The cast to ListItemPasswordPolicyBinding would then fail only when the code runs. The fix I want is to reference R.layout.list_item_password_policy through an import of com.galtanix.R. The compiler then resolves the id from the real resource, and a missing or renamed layout fails the build instead of a screen.

I could pull the literal into a single private constant. That would remove the repetition, but the value would still be a hand-copied number, so it solves the wrong problem. The generated R reference is better because it has one source of truth. The three call sites must all change together, since bind casts on the assumption that the view was inflated from the same id. The sibling bindings carry the same kind of literal and get the same treatment: LayoutDssTotalLaborCardBinding, LayoutDssReviewSummaryUnitBinding, LayoutDssDetailsTransactionsDetailsUnitBinding and FragmentAlertsBinding. I probably need to check that each layout name actually exists in the resources. A test should inflate the binding and bind to an inflated root view, and assert that the returned type is the expected binding.